The video player's control binding is named `AudioPlayerBaseBinding`, which is misleading. It serves the video player screen, and its implementation is already `PlayerScreenBindingImpl`. The binding should carry a name that matches its layout and implementation so readers and maintainers are not confused.

Right now `PKVideoPlayerSimple` keeps a public final `controls` field typed as `AudioPlayerBaseBinding`. That abstract class's own doc comment calls it the holder for the video player's controls. `PlayerScreenBindingImpl` extends it, so the base name and the impl name disagree. The "audio" prefix is probably left over and suggests a different player. I want the abstract class called `PlayerScreenBinding`, so its name lines up with `PlayerScreenBindingImpl` the way a generated binding and its impl normally pair. I'm renaming and moving the class rather than adding an alias, because nothing needs the old name.

This touches the class declaration and its constructor, the impl's `extends`, and the import and field type in this player. While I'm in the impl, I'm also renaming its `rootLayout2` field to `rootLayout`, since the "2" suffix has no clear meaning. Slot 0 still holds the root, and its tag is still cleared. Any other code that imports `AudioPlayerBaseBinding` still needs a search, because it would stop compiling. There is no behavior to test. A clean build, plus inflating the player to check that `controls` binds, is enough.